The Makefile project code reads awkwardly in Kotlin. The project system id has to be fetched through a getter-style function call instead of being used as a plain value. Handling an Either result means wrapping it in a free function call where an extension call would read more naturally. Callers should read idiomatically without any change in behaviour, so the plugin is easier to maintain.

The project constructor builds the module node by calling getID() for the system id. Its stored-compilation-command path calls getOrHandle(convertCommandObject(this, lazyCommandLine).swap()) { ... } as a plain function taking the Either as its first argument. The refresh action also returns getID() from getSystemId. The makefile package is moving to a top-level ID value. The Either helpers (swap, getOrHandle, flatMap) are becoming extension functions in a small util Either type. So call sites have to switch to ID and to receiver-style calls. I am keeping the semantics the same. swap still turns a Left failure into a Right, so getOrHandle returns it directly. For a Left after the swap, the handler adds the configuration to moduleBuilder and yields null.

Other users of getID and of the old getOrHandle form probably need the same edit, so I'll search the project for them. Where a call site now resolves getOrHandle may depend on its imports, which I need to check. A test should pin down both branches: a successful conversion goes into moduleBuilder and the method returns null, and a failure value is returned unchanged. The module data should also still carry the Makefile system id.